The canvas toolbar's button recomposition class still types its callbacks and its own interface with the unclear I3 aliases. These should become the standard Kotlin function interfaces, so its types line up with the rest of the canvas and reader UI code and are readable.

Right now IconItemContent implements I3.e_2 and holds onConfirm and onDismiss as I3.a_2. The constructor takes the same alias types. Its doc says it is the recomposition lambda that calls CanvasToolbarKt.ToolButton again with the captured arguments. Other classes are moving to kotlin.jvm.functions: CanvasToolbarKt's Toolbar, FilledToggle and StrokeWidthButton call sites, ModalSheetContent and ReaderComposables. This class also has to move, or passing its fields into ToolButton and implementing the shared interface will no longer type-check. The two-argument e_2 maps to Function2 and the no-argument a_2 maps to Function0.

ModalSheetContent also renames its b method to invoke. So the method body of this class that is not in front of me probably needs the same rename to implement Function2.invoke, and I need to check that. I'll keep the raw Function2 and Function0 types rather than adding generics, to match the Toolbar signatures. The icon, title, enabled, $$changed and $$default fields stay as they are, and so does the f_2 icon type. A test should check that an IconItemContent built with Function0 callbacks still recomposes ToolButton with those same callbacks and returns Unit.INSTANCE.